The terms and conditions view model no longer builds against the current base classes and packages. Several of its imports point at packages that are gone, the call to the tracking base class does not match how that class is now declared, and the request type is now generic. The fetch also writes the page result directly while running on the IO dispatcher. I want the screen to build again, to load its terms off the main thread without crashing, to show the loaded terms id as a title, and to let other code, including Java, run a given terms request through this model.

Right now the model keeps termsAndConditionsApi, dispatcherProvider, trackingRepository and languageRepository as private fields and passes everything on to TrackingViewModel with Kotlin named arguments. load stores itself as refreshAction and launches a coroutine on dispatcherProvider.io. That coroutine calls fetchTermsPage, which sets pageSource.value to a SuccessState, or to ErrorFactory.error("Failed to unwrap titled page body", e) if anything throws. isLoaded comes from ViewBindings.map over page, and state.ErrorFactory supplies the error value.

Several things break this. The livedata.ViewBindings and state.ErrorFactory imports no longer resolve, and the error factory now lives in errors. ApiRequest now takes a type parameter, so the fetch has to ask for ApiRequest<TermsAndConditions>. getTermsAndConditions now needs an argument, and I pass null. The most serious problem is at runtime: setting LiveData.value from a coroutine on the IO dispatcher is not allowed off the main thread. Both the success branch and the error branch need postValue.

For the super call I am switching to positional arguments in the order loadMoreApi, pageApi, debugSettingsRepository, and so on through to settingsRepository and dispatcherProvider. The sibling SettingsNotificationsViewModel uses the same order. BaseAppViewModel is a Java class, so TrackingViewModel is probably Java too, and Kotlin does not allow named arguments on a Java constructor. Reordering the named list would not fix that, which is why I drop the names. trackingRepository stops being a private field because the class only hands it to the base class. The class comment still says "the first four parameters" are kept as fields, and only three remain, so that comment needs a look. I replace ViewBindings.map with androidx.lifecycle's map extension so isLoaded keeps its meaning: only the initial null maps to false.

I also want a title on the screen, taken from the terms id of the loaded page. I add a second mapped LiveData that calls TermsIdExtractor.INSTANCE and casts the result to String?. Edge cases matter here. page starts as null and can hold an error value, so the extractor has to return null for both instead of throwing, and I still need to confirm how it behaves. fetchTermsPage is private, and some callers need to run a specific request through it, possibly from Java, so I add a companion function marked @JvmStatic that simply forwards to it. That keeps the try/catch and error wrapping in one place.

postValue brings its own behaviour. Values posted several times before the main thread runs are merged, and only the last one is delivered. That is fine here because each fetch is a single result. isLoaded and title now change one main-looper pass later than before. Observers that read page synchronously right after load finishes might need a check. Since every exception still becomes an error value, a finished fetch never leaves the page null.

Tests should run with an instant task executor so that postValue takes effect synchronously. They should pin down four things: a successful request leaves page holding a SuccessState with the fetched body, and isLoaded true; a throwing request leaves the error value, isLoaded true, and a null title without crashing; the title matches the extractor's result for a loaded page; and calling the static entry point gives the same result as the internal fetch. A compile check that the positional super call lines up with the base constructor's parameter types would also catch any ordering mistake.